Several local variables and parameters have names that do not say what the value is for, such as a generic "item", a copied-over "checkinDevice", and the value passed to logout in the home screen. Readers have to trace each one. They should be named after their role, with no change in behaviour.

In the logout path of HomeActivity, I read a string from BackendServiceManager.getInstance().getBackendUrl() into a local and pass it straight to shortTimeoutApi.logout. The loading dialog, the call and the ApiCallback stay as they are. I want to name the local after what logout takes it as, which is probably an account identifier, so I call it accountId. It is still filled from getBackendUrl(). That mismatch between the name and the getter needs a look: I should check the logout declaration and what getBackendUrl actually returns, so the new name is not misleading.

The same cleanup touches isBedCheckedOut's parameter, which becomes bedNo, and the local in PatientCheckinThirdFragment.newInstance, which becomes fragment. These are pure renames. The value still flows into the same Parcel write, the same field and the same call. No test should change result. Existing logout and bed-check behaviour should just keep passing.